The Stammnummer validator still builds against the old validation interfaces and form-object type, and those no longer match the validation API the other validators use now. It needs to compile and plug into that API like its siblings. The rule must stay as it is: exactly seven characters, with its German error message. Otherwise the field loses its checks.

StammnummerValidator currently imports BaseValidator, InputValidator, ValueValidator, TextFormatter and FieldRule from the validation.base package, and FormObject from the html package. Its value check is validateContent(String, FormObject). It accepts only content whose length is exactly 7, with no trimming, so empty input fails as well. On failure it writes the German hint into errorText. The sibling validators are moving to the validation.api package, with ObjectGenobj as the object type and errorMessage as the error field. FutureDateValidator2, TimeFieldValidator and NumericInputFilter show this. Left unchanged, this class would probably not compile against the new base class.

I take the set of interfaces NumericInputFilter uses, since it is the closest sibling: KeyInputValidator, ValueValidator, TextFormatter and PostProcessor. The old InputValidator maps to KeyInputValidator and FieldRule maps to PostProcessor. I rename validateContent to validate(String, ObjectGenobj) and write errorText as errorMessage. validateInput already has the signature KeyInputValidator expects, so it probably stays. I still need to check that the remaining overrides in this class match TextFormatter's applyFormat and PostProcessor's postProcess. If they carry the old names, @Override will flag them. A test should pin down the following: content of length 7 passes, lengths 6, 8 and 0 fail, a failure sets errorMessage to the message that includes the entered length, and surrounding spaces count toward the length.